On the AU terms and conditions screen, tapping the privacy policy link opens the terms and conditions page instead of the privacy policy. Users who want to read how their data is handled during KYC cannot reach it from this screen. The link should open the privacy policy page, with a region-appropriate address for AU and for non-AU.

The helper builds three tappable spans with MiscUtilsKt.browserLinkText: the terms link, the privacy link and the direct debit link. The privacy span, labelled from R.string.kyc_au_terms_and_conditions_privacy, currently gets the exact terms-and-conditions address in its AU branch. Its other branch falls back to termsUrl, which by its name probably also points at terms rather than privacy. That looks like a copy of the terms line that was never updated, so both branches send users to the wrong page.

I'll give the privacy span its own pair of addresses, an AU privacy policy page and a general one, and leave the Intrinsics.areEqual("AU", "AU") ternary in place so it matches how the terms link picks its URL. I'm not adding a new shared constant, because the neighbouring links use inline literals too. termsUrl may now have no other use in this method, so I need to check whether it has become dead. A test should tap or inspect the privacy span and assert its target is the privacy address, and that the terms and direct debit spans are unchanged.